The home screen's start-path tests cover only the happy path in the served city, and they leave two user-visible behaviours unchecked. Pressing back on the home should first show the toast "再按一次 退出程序" and keep the screen open, and a second press should end the program. When the user is located in a city where intercity carpooling is not offered, such as Hangzhou, the header should read 杭州市 and the city-car card should say "当前城市暂未开通城际拼车服务". Both need tests so that regressions show up. The existing home test should also state the location access it depends on.

Today the home test builds `HomeActivity` with Robolectric and waits for the header `current_city_tv` to read 南京市. It then checks that `validateCityOpened` reached the stub server. It grants no location permission. The home probably asks for location before it locates, so that test depends on something it never sets up. A companion test for `HomeGroupActivity` grants `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` through the application shadow. I want the home tests to do the same, and I'll put it in one small helper so every home test starts located.

For the exit behaviour I send real back key events, ACTION_DOWN then ACTION_UP with KEYCODE_BACK, through `dispatchKeyEvent`. Calling `onBackPressed` directly would skip the key-handling path the app may override. I'll wrap the pair in a helper. After the first press the test should pin down three things: the latest toast text is exactly "再按一次 退出程序", `isFinishing()` is still false, and after the second press it is true. The test runs both presses with no delay between them. That fits the usual "press twice within a short window" design, but if the window is measured against a clock the test ever advances, this would need revisiting.

For the unserved city I point the location stub at Hangzhou through the `amap.location` system property, set to "30.2741,120.1551". I expect that property is what the stubbed locator reads, but I still need to confirm that. The test then waits until the header reads 杭州市 and the `tv_location_pro` text inside the `citycar` card reads "当前城市暂未开通城际拼车服务". The wait must check both in one condition, because they update asynchronously and possibly in either order.

One thing still needs a look. The test sets a system property and does not clear it. If nothing resets `amap.location` between tests, the Nanjing test could see Hangzhou depending on run order. I need to confirm how the stub or the test setup handles that.